When the Pz or Sz data from the earbuds ends in a byte of a record type the user-trigger parser doesn't know, the run ends with the wrong-data result (6). Such a byte should just be skipped and logged, so the run finishes as it would with the plain data.

In parsePzData and parseSzData, the fallback branch for an unknown record type first advances i past the type byte and then logs pzData[i] or szData[i]. So the log reports the byte after the unknown type, not the type itself. When the unknown type is the last byte, that read goes past the end of the array. The resulting exception probably explains why the run ends with wrong data (6) instead of skipping the byte. The skip itself is fine; only the log read is off by one.

I'll keep the increment where it is and log the element at i - 1, which is the type byte just stepped over. Moving the log above the increment would work too, but this is the smaller change. Both parsers share the mistake, so I'll fix both. The test should append an unknown trailing byte to both the Pz and Sz data. It should then check that the run ends with the status it gives for the plain data (17), not 6.